Expired form/link settings are still returned once their expiration date has passed, and permission data stored under a "members" key is ignored because only "accounts" is read. Expired settings should come back empty, and both key names should restore folder permissions.

Right now the handler parses EXPIRATION_DATE with Format.parseDateCanonical into expirationDate, but nothing uses the result. Whatever the stored json holds is returned even after it has expired. I plan to compare the parsed date with the current time and swap json for an empty JSONObject when the date is strictly before now. That is the same idea as the uploadFormJSONObject check elsewhere in this servlet. If parsing fails, the empty catch leaves json untouched, and a date equal to now is not "before", so it is kept.

In the permission parsing, membersArr comes only from json.optJSONArray("accounts"). Data keyed "members" therefore yields no permissions. My fix is to read "accounts" when that key exists and otherwise fall back to "members", matching the restore path that reads metadata. A test should confirm two things: an expired entry comes back empty, and a payload with only "members" still restores its accounts.